When a value falls at or below the lower bound of an EXCLUSIVE_INCLUSIVE or EXLUSIVE_EXCLUSIVE range, the ValueOutOfRangeException message reports the wrong upper bound: it prints the minimum in the "upper bound =" slot. Someone reading a failure then sees the lower bound twice and cannot tell what the real range was, which makes range assertions confusing to debug. The message for this case should show the actual upper bound of the range, as the other messages already do for their opposite bound.

The message builder switches on RangeBounds, and each branch formats with positional arguments in a fixed order: min is %1, max is %2, actual is %3. In both the EXCLUSIVE_INCLUSIVE and EXLUSIVE_EXCLUSIVE branches, the "actual <= min" case ends with "upper bound = %1\$s". That prints min where max belongs. It is a format-index typo. The neighbouring "greater than" cases already report "lower bound = %1\$s" correctly, so the fix only has to make the below-range case mirror them.

The fix is to change that trailing index to %2 in both branches. The arguments are passed in the same order throughout, so changing the argument list or reordering it would be the wrong lever. It would also break the %1 and %3 references earlier in the same string. I change nothing else in these branches. The middle "neither" cases and the else fallbacks have their own oddities: the EXCLUSIVE_INCLUSIVE middle case prints "%3\$s => %2\$s", and the else branch formats just "lower = ". These are separate problems and I leave them out of this fix. The other range-bound branches earlier in the function probably have the same below-range message, and that still needs a look to confirm they already use %2.

A test should build the exception message for each of these two bound kinds with distinct min, max and actual values, with actual equal to min as the edge case. It should assert that the text ends with "upper bound = " followed by max, not min. Using Locale.US-formatted distinct numbers keeps the assertion unambiguous.